The template adapter soft-casts every item it looks up to `ITemplateModel`, even though the items it holds should already have that type. The cast hides type mismatches and clutters the code. The adapter should work with properly typed items directly, while still falling back to the base view type when there is no item or no template.

Right now `getItemViewType2` and `bindViewHolder` both take `getItemAt(position)` and soft-cast it with `as? ITemplateModel`. The comment says non-template items fall back to the base view type. I want `getItemAt` to return the model type directly, probably by typing the adapter's item list as `ITemplateModel`. Then the cast adds nothing, and it would hide a wrong item type as a null instead of surfacing it at compile time. That typing lives in other code, so I still need to check the base adapter's generic parameter and every caller that adds items.

Once the cast is gone, `model` can only be null when `getItemAt` itself returns null, for example an out-of-range position. I keep the safe calls and the `super.getItemViewType2` fallback for that case and for a null template, and I update the comment to match. Tests should confirm that a null item or a null template still gives the base view type, and that an item with a template gives its `getLocalViewType()`.